The white diamond offer model is confusing to work with. Each offer carries a diamond count and a coin cost, but the model calls them a minimum and a maximum value, and its doc comment describes them as generic bounds. So code that reads "the max value" is really reading a price, and code that reads "the min value" is really reading the number of diamonds. This makes the details screen, the list, and the balance check easy to misread. The fields should be named for what they actually mean. What gets sent to the server, shown on screen, and checked against the balance must not change.

Right now the details activity takes ValueRange entries from WhiteDiamondActivity.diamondList. getMinValue() fills the "diamond" request parameter, the "Get Your" label and amountText. getMaxValue() fills the "coin" request parameter and is the cost that validateAndSubmit compares against coinBalance. The comparison passes when the balance is greater than or equal to the cost. The loader in WhiteDiamondActivity stores the JSON "diamond" value into minValue and the JSON "coin" value into maxValue. Nothing in the project actually treats these two numbers as a range. The names are simply wrong, and the class comment about bounds misleads people even more.

I could leave the model alone and only add comments at each call site. But that keeps the confusion in the one place everyone reads. Instead I am renaming the fields and accessors on ValueRange to diamond and coin, rewriting its doc comment, and updating every caller. The callers are this activity, the WhiteDiamondAdapter bind, and the JSON parsing loop. I am keeping the class name itself, which limits the change to its members. That still reads a little oddly, but renaming the class would touch more files for little gain. Every mapping stays exactly as it is. The "diamond" parameter still carries the diamond count, "coin" still carries the cost, and the `>=` check is unchanged, so a balance equal to the cost is still enough. I also want to update the comment above the balance check so it names the new getter.

Since the old accessors go away, any caller I missed will fail to compile rather than misbehave quietly. Even so, it is probably worth searching for other users of ValueRange. A test should parse a sample JSON array and assert that getDiamond and getCoin return the "diamond" and "coin" values. It should also cover the balance check at a balance exactly equal to the coin cost and at one coin below it.